The skull item's code uses names that mislead readers. The value returned by the world's block entity lookup is typed as a chunk. The creative tab type and the player yaw field carry names that no longer match the rest of the codebase, which is moving to clearer names. The skull item should use the same vocabulary as the other items, with no change in how it behaves.

Today SkullItem declares the result of world.getBlockEntity(blockposition) as a Chunk before its instanceof check against SkullBlockEntity. That reads as if a block lookup returned a chunk, which it does not. It also refers to the creative tab type as CreativeTabGroup, in both the constructor and getSubItems, and reads the player's yaw through a field called yaw. The wider rename replaces these with BlockEntityBase, ItemType and rotationYaw. The neighbouring items and Block are being switched to the same names: SignItem, the banner item, and Block's setCreativeTab and getCreativeTab. So SkullItem has to follow, or it stops compiling against the renamed types and its getSubItems signature no longer matches the overridden method. I am not keeping any aliases, because a half-renamed codebase would keep the misleading names alive.

This is purely a rename. The floor-rotation expression stays exactly as it is, only reading rotationYaw instead of yaw, so the documented cases still hold: yaw 45 gives 2 and yaw 350 wraps to 0. The instanceof narrowing to SkullBlockEntity is unchanged. Any other callers of the old field and type names still need a look across the project. A test should pin down that placing a skull on the floor yields the same rotation values, and that the creative listing still gives one entry per name, with damage 0 to 4.